In IdleMinePanel, a public static helper is named as if it translated text, but all it does is look up an icon key through IdleMine.iconFor. The misleading name confuses readers of the status-message drawing code. It should be renamed to say that it returns an icon key, with no change in behaviour.

The static method `localize(String key)` in IdleMinePanel does nothing except return `IdleMine.iconFor(key)`. Its name suggests it turns a key into translated text. At its one visible call site, the pulsing status icon is drawn by passing `localize(status)` to `IdleMine.drawIcon`, and the text beside it comes from `IdleMine.stripIcon(status)`. Anyone reading that line would expect translated text, not an icon identifier. I'll rename the method to `iconKey` so its purpose is plain. The one-line body and the scale and offset arithmetic around the call stay exactly as they are.

I could inline `IdleMine.iconFor` at the call site instead. But the method is public static and part of an abstract class, so subclasses or other code may call it. I'll keep the helper and only rename it. Because it is public, I still need to check the whole project for other callers of `localize` and for subclasses that rely on it, and update them. No test should change, since behaviour stays identical; a compile of the full project is the real check.